In the sub-category product list, tapping a row's add-to-cart button can crash the app in two cases. The first is a tap that arrives while the row is being removed or laid out. The second is a tap when the attribute spinner's selected entry is the appended custom String entry and not a real unit. Both should be handled quietly. A tap that comes in mid-layout should do nothing. A tap with no real unit selected should show a short "select a unit" message and add nothing to the cart.

Both view holders in ProductSubCatAdapter read getAdapterPosition() in onClick and then call list.get(pos) straight away. While a row is being removed or re-laid out, that call returns -1, so a tap at that moment fails on list.get. The add-to-cart branch has a second problem. It casts binding.spinnerAttribute.getSelectedItem() to Products.Result.Unit, and the existing comment already says the spinner also holds a custom String entry. If that entry is selected, the cast throws a ClassCastException.

For the position, I'll return early when pos < 0, before any branch reads the list. Dropping the tap is fine because the row is in flux and the user can tap again. The check goes at the top of onClick so that every branch is covered, not just add-to-cart. For the unit, I'll use an instanceof check just before the cast. When it fails, I show a Toast with a new error_select_unit string resource and return. I chose this over silently ignoring the tap because the user needs to know why nothing was added. The qty and price parsing stays ahead of the check, as it is now.

The position read repeats across ProductAdapter, CategoryProductAdapter, CategoryAdapter, CartAdapter and SubCatWiseProductAdapter, and the unit cast repeats in ProductAdapter and CategoryProductAdapter, so I'm applying the matching guards there with each adapter's own Unit type. The new string resource has to exist. Tests, probably in the Robolectric suite, should check two things. A click with the custom spinner entry selected should show the toast and leave the cart unchanged. A click on a holder whose adapter position is -1 should do nothing and not throw.